Three buttons in the viewer settings panel have stopped working because their click handler is out of step with the rest of the settings code. These are the one that switches scrolling back to vertical, the sepia colour filter button and the one-page view button. The handler still reads and writes the old general settings object and calls layout members that no longer exist under those names. Each button should again store the new value in the view settings, notify the listener and refresh the button states. Clicking an option that is already active should still do nothing.

Right now the handler switches on the clicked index and works through `AppSettings.instance`. Index 0 turns off the layout flag, index 1 sets sepia when the stored colour value is not 2, and the default branch selects one page using `PageLayoutMode`. Each branch reports to `miveViaSettingsLayout.listener` when it is non-null, passing `viewIndex` in the layout and page-mode branches, then calls a refresh method such as `updateLayoutButtons` or `updateColorModeButtons`. The settings layout now reads scroll direction from `AppSettings.viewSettings.getHorzScroll()` in `updateScrollDirectionButtons`. The sibling listeners are moving to `viewSettings` as well, so this handler's calls no longer match.

I am moving each branch onto `viewSettings`: `getHorzScroll`/`setHorzScroll`, `getColorFilterMode`/`setColorFilterMode`, and `getPageViewMode`/`setPageViewMode` with `EraserEditorState.ONE_PAGE`. The layout and page-mode callbacks will pass `pageModeValue`, and the refresh calls become `updateScrollDirectionButtons` and `updateColorFilterButtons`. I am not adding forwarding methods on the old object, because that would leave two routes to the same setting. Matching the siblings keeps all four listeners readable side by side. The guard-then-act shape stays, so a repeated click still neither notifies nor refreshes.

The sepia check compares against the literal 2 while the setter takes `ViewerColorMode.SEPIA`. These must stay in step, so I should confirm that `getColorFilterMode` returns the same stored value for sepia. The page-mode check compares by reference, which is fine for enum constants. The comment in the mode listener still mentions `optionIndex` and `viewIndex` and probably needs updating. A test should pin down that index 0 clears horizontal scroll and fires `onLayoutChanged` once only when it was set. Index 1 should apply sepia only when it is not already active, and the default branch should select one page. None of these should fail when the listener is null.